The conversation preview on the home screen goes stale when the number of conversations drops. If a user had three chats and now has one or two, coming back to home still shows the old extra rows. The preview should show exactly as many rows as there are stored conversations, no more.

In HomepageHeadView, the code that fills the chat preview branches on the conversation count s. The zero case hides c1, c2 and c3. The one-conversation branch only makes c1 visible and fills time1 and name1. The two-conversation branch makes c1 and c2 visible. Neither of these hides the rows past its count. The view is reused, so a row that was shown for an earlier, larger list stays VISIBLE with old text. That happens when the user deletes chats and returns to home.

The smallest fix is to set c2 and c3 to GONE in the single branch and c3 to GONE in the two branch. That gives every branch an explicit state for all three rows, matching the zero case, and I'll update the comment above it to say so. A test should insert three conversations and confirm hp_chat3 is visible. It should then delete two, pause and resume the activity, and assert that hp_chat1 is visible, hp_chat2 and hp_chat3 are GONE, and tv_chatname1 reads the remaining user's name.